The layout code for the fresh value banner, and for several other screens, picks its alignments through `Alignment.Companion` accessors with one-letter names: `k()`, `o()`, `i()` and `n()`. Nobody can tell from a call like `companion3.n()` which corner or edge it means. Reviewers have to check each one by hand, and it is easy to grab the wrong one.

These calls should read as the alignment they ask for, so the layouts can be understood and changed with confidence. Every banner and screen must render exactly as it does now.

Right now the banner code resolves every alignment through single-letter accessors on `Alignment.Companion`, and they appear in four roles:
- `companion.k()` is passed to `ColumnKt.columnMeasurePolicy`, so it must be a horizontal alignment for the column's children.
- `companion.o()` goes into `BoxKt.h(..., false)` as the box's content alignment.
- `companion3.i()` is assigned to an `Alignment.Vertical` that the row uses. The nearby comment says the row centres its children vertically against the 229dp image.
- `companion3.n()` is handed to `iVar.a(companion2, ...)` to place the gradient strip. The comment says that strip fades the right edge of the image into the banner background.

The names are unclear and carry no meaning. The only way to know what a layout does is to already know the mapping.

I want these calls to use the named getters: `getStart()`, `getTopStart()`, `getCenterVertically()` and `getTopEnd()`. These match the vocabulary Compose uses for the same concepts, so anyone who knows the framework reads them without a lookup.

I could instead leave the calls alone and add comments, or bind the alignments to well-named locals. I am not doing either. Comments drift from the code. The file already has locals with unhelpful names like `companion3`, `eVar` and `i4`, which shows that local naming does not fix this. Renaming the accessor itself fixes every call site the same way.

I am deliberately leaving those odd local names alone for now. That keeps this pass limited to the alignment accessors and easy to review.

The real risk is mapping a letter to the wrong alignment. The types catch part of this:
- `k()` feeds a column's horizontal slot.
- `i()` is declared as `Alignment.Vertical`.
- `o()` and `n()` are full two-dimensional alignments.

Mixing up categories would therefore probably fail to compile. Mixing up two alignments of the same type would not. `getTopStart()` and `getTopEnd()` are both plain `Alignment`, and swapping them would compile and quietly move the gradient strip to the wrong side.

For `n()` I rely on the comment about fading the right edge. I also rely on how the other screens use it, such as the quantity badge in `WhatsInsideBundle` that sits in the image box's corner. Both point to top-end.

End versus right matters under right-to-left layouts. Whatever `n()` resolves to today must be exactly what the new call resolves to. I will check the accessor's definition rather than infer it from the comment.

This is not limited to one file. The same accessors appear in:
- `WhatsInsideBundle`, for its columns, its image box and its badge.
- `EditPayment`, for its columns, its box and its centred row.
- `SponsoredCarousel`, for its box and its column.

All of them need the same substitution so no stray letter calls remain. `EditPayment` also has `scope.a(...)` registering a restart lambda, which should become `updateScope` in the same spirit.

`Alignment.Companion` itself probably has to expose the named getters if it does not already. Once every caller has moved, I need to decide whether the lettered versions go away. The project-wide search for remaining callers still needs doing before I remove anything.

Nothing here should change behaviour, so tests should pin down layout, not logic. A screenshot or layout test of both banner variants should show:
- The column's children are start-aligned.
- The gradient strip is 22dp wide and at the end edge of the image.
- The text column is vertically centred against the image.

Similar coverage of the `WhatsInsideBundle` badge position and the `EditPayment` row centring would catch any accessor mapped to the wrong alignment.